The empty-trash callback logs through unclear synthetic accessor calls on the trash fragment. These are numbered methods that carry no meaning and break whenever the fragment changes. It should log its failure and start messages through the fragment's shared logger instead, so the logging stays readable and keeps working.

Right now EmptyTrashCallback gets its logger by calling CooperationSpaceListTrashFragment.access$6200() in onError and access$7500() in onStart. The names are unclear and tell a reader nothing. Both calls depend on the fragment exposing those exact accessor methods. The fragment now declares a package-visible static TaggedLogger named LOGGER. The callback sits in the same package, so it can read that field directly, and there is no reason to go through accessors. I'll swap both calls for CooperationSpaceListTrashFragment.LOGGER and keep the messages, the null second argument and everything else in each method as it is: the error toast, event tracking, and sync request.

I should grep for any other access$ calls to this fragment in other callbacks, since those would probably break too. There's no real behaviour to test here. Compiling and confirming that both log lines still come out through the fragment's tagged logger is enough.